The word "xiangmu" (project) is misspelled "xaingmu" in several identifiers across the codebase. Examples are the project-name fields in the settings view and the project-switching utility, and two room-query methods in the room manager. The misspelling makes the code harder to search and read. All of these names should be spelled consistently, with no change in behaviour.

In this settings view, the field name_xaingmu holds the selected project's name. It is assigned from exitm.name when type is 1, passed to setName on the new xiangmu object, and later passed to xiazai_xiangmu when type is 2. It sits next to id_xiangmu and xiangmu_buffer, which are spelled correctly, so grepping for "xiangmu" misses it. I am renaming it to name_xiangmu at the declaration and at every use. Because it is a private field, the rename stays inside this class.

The same typo shows up in QieHuan_Util's private field and in FangjianManager's public methods select_xaingmu and select_xaingmuBYflag. The two public methods matter most: every caller has to be updated in the same change, or the build breaks. Each of these is a pure rename, so the SQL queries and assignment logic stay as they are. The best check is a successful compile plus a project-wide search that finds no remaining "xaingmu". Existing project-switch and download flows should be rerun to confirm nothing changed.